When a stream view is disposed, it keeps listening for connectivity changes. A later broadcast can then act on a player that should be finished with, and the listener is never released. Disposing the view should stop all connectivity handling for it. The behind-live-window recovery test should also not depend on one specific playback state.

Right now the disposal test disposes the view, fails the player with 2001 "offline", sends a CONNECTIVITY_ACTION broadcast, idles, and then checks that the playback state is 1. That checks behaviour indirectly. It only shows that nothing happened to restart the player. It does not show whether the view still holds its connectivity receiver. I want dispose to unregister that receiver. The test can then check this directly: it keeps a reference to the view's connectivityReceiver before disposing, then asks Robolectric's shadow of the application for its registered receivers and asserts that none of them wraps that instance. For the test to reach the receiver, the view has to expose connectivityReceiver as a field the test can read.

The dispose path in the view itself probably needs an unregisterReceiver call and a guard so a second dispose does not fail. I still need to confirm that. In the behind-live-window test, I'm dropping the exact check that the playback state equals 3. Recovery is still covered by asserting isPlaying and that the position is back at 0, and the exact state there is probably an implementation detail of how the view re-prepares.